On the registration screen, turning on the "show password" switch for either password field does not behave like a normal visible text field. The show state is built from the visible-password variation alone, without the text class, while the hide state does include the text class. Both password fields should reliably show plain readable text when the switch is on and go back to masked input when it is off.

In RegisterActivity, the listeners on regPasswordSwitch and regPasswordSwitch2 set the inputType of regPassword and regPassword2. When the switch is off, they use InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is a valid combination. When it is on, they assign TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag carries no class bits, so that value has no input class at all. The EditText and the keyboard probably read it as an odd or null input type, and the text does not reliably show as plain text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both listeners, so the two branches differ only in their variation. I considered dropping the class flag from the hidden branch instead, for symmetry, but that would break masking too. I am keeping the existing setSelection calls. Resetting inputType can move the cursor, and they put it back at the end of the text, including when the field is empty and the length is zero. A test should flip each switch and assert that the field's inputType equals the class-plus-variation value in both states, and that the cursor sits at the end of the text afterward.